Every view lookup across the fragments, activities and adapters still wraps findViewById in an explicit cast to the target type, such as NestedScrollView, RecyclerView, ProgressBar or CardView. Since findViewById became generic in newer Android libraries, these casts are redundant. They clutter the code, draw lint warnings and make each lookup harder to read. I'd like the redundant casts dropped everywhere they appear, starting with the home screen's view setup, so the code reads cleanly and the warnings go away. Behaviour must stay the same, including the views the home screen hides until its data loads.

In HomeFragment.onViewCreated, each field is filled by calling getView().findViewById and casting the result. That covers contentWrapper as a NestedScrollView, topPlayersList and topSquadsList as RecyclerView, progressBar as a ProgressBar, and the four CardView fields: topPlayersCard, topSquadsCard, topSquadsNoData and topPlayersNoData. findViewById now returns a generic type that is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. The fix is to drop the cast and let inference pick the type from each field's declaration.

The most likely alternative is view binding or something like Butterknife. That would mean layout and build changes that this cleanup doesn't need. Keeping getView().findViewById with the casts removed leaves the logic untouched. The INVISIBLE setting on contentWrapper stays, as do the touch listeners on both lists and the click listeners on both cards. One subtle point is that the check moves from the explicit cast to the assignment. If an id's view type and the field's type disagree, a ClassCastException still fires at that line, so nothing becomes less strict. Where the result is passed as an argument rather than assigned, inference uses the parameter type. In GamesFragment the SnackbarHelper calls pass the container this way, which probably lets an unused RelativeLayout import go. The FavClubActivity comment still says club_parent must be a ScrollView. That constraint now depends on SnackbarHelper's parameter type, which needs a look.

The same cleanup applies to the other fragments, activities and the two adapters' view holders. Any imports left unused once the casts go should be removed, but only where nothing else still uses them, because the field declarations still need their types. No test can observe the difference. Compiling cleanly and a quick pass over the home screen are enough: it should stay hidden until rankings arrive, and the no-data cards should still show for empty lists.